The background-info form has no test for a user who answers one question, answers a second, then goes back and changes the first before submitting. The change must replace the earlier answer without dropping the second one still waiting to be saved, and the reloaded form must show every kept answer. A regression here would quietly lose user input, so the behaviour needs pinning down.

The job tests drive the view model through events. A question is chosen with OnQuestionSelected, an option with OnFormAnswerSelected, and SubmitUserSelections sends them. The saved state is then read back through keptAnswers(), and the test waits on the main looper for the Loaded state. What is not yet exercised is a queued selection being overwritten while a selection for a different question sits beside it. That is where an implementation that keys pending answers badly, or clears them all on every change, would drop or duplicate data. I add one test and leave production code alone. If the test fails, that points to where a fix is needed.

The test defines a small local answer helper so the sequence reads plainly: FEMALE for sex, SPANISH for language, then MALE for sex, then submit. It waits until MALE shows up among the kept answers, so it doesn't race the submit. It then asserts the exact set, which should be the existing race answer (probably from the data viewModel() sets up), MALE and SPANISH. The exact set also proves FEMALE is gone and nothing is duplicated. Last, it waits for the reloaded form to hold three selections for P1, which checks that the UI reflects what was kept and not just the backend.